The private helper in UrlReputationSdk's intent handling that dispatches MITM mitigation results is named handleMitmmAction. The doubled "m" reads like a typo, and it is unclear whether it means "MITM" or something else. The same misspelled name appears in its debug and warning log messages, so anyone searching logs for the MITM mitigation handler sees a confusing tag. Please give this helper a clear, correctly spelled name, and make its log messages match, so the code and the logs plainly say they deal with MITM mitigation events. Behavior must not change.

Right now the receiver's intent handling calls handleMitmmAction(intent) before it hands off to CgcResultHandler.handleCgcResult. That helper reads the intent action and returns false when the action is null. Otherwise it compares the action against the set-MITM-result, MITM-start-result, disconnected, trust-failed and MITM-status-result actions that ContextHolder provides. For each match it gets the listener and posts delivery to the main thread through ThreadUtils.runOnMain, or it logs a "no listener" warning, and then it returns true. The logic is fine. The only problem is the name "Mitmm", which looks like a slip and also ends up in every LogD and LogW message the method writes.

I'll rename it to handleMitmMitigationAction. That matches the wording the code already uses in VpnEventListener.ServiceType.MitmMitigation, the default service type in the disconnected branch, so the name fits existing vocabulary. A shorter handleMitmAction would also work. The longer form says more clearly that this covers the whole mitigation feature, including the disconnected and trust-failed events, and not only the MITM setup result. The method is private, so the rename stays inside this class. The one call site is the `if (...) return;` in the receive path, and it has to be updated too.

The log strings are literal text and not derived from the method name. They need updating by hand in every branch: the "got" debug line and the five "no listener" warnings I can see. I'll check whether the MITM-start-result branch has any other log text I haven't reviewed. I'll also grep the project for "handleMitmmAction", in case a test, reflection call or log-parsing script depends on the old string. The method is private, so a compile-time reference elsewhere is unlikely, but log scrapers could match on the text.

This is a pure rename, so the tests should check that nothing changed. For each of the five actions, a matching intent with a listener present should reach the listener on the main thread, and the handler should return true. With no listener it should still return true. A null or unknown action should return false, so the CGC result handler still gets the intent.